Several files carry local values that are computed and never read. An example is the scroll-animation duration in the topic writing list fragment, which can also divide by zero when the text height is zero. They clutter the code and trigger unused-variable warnings, so they should go.

In TopicWritingGenerateListFragment, before a reply is added, the code computes `animTime` as 1500 times the visible RecyclerView space divided by `textHeight`, converted to Long. Nothing after that uses it. `beyondOneScreen` decides the snap behaviour, and the item is added through `replyManager.addItem` on the main scope. The comment even notes that a zero `textHeight` divides by zero and turns into Long.MAX_VALUE. Since the value is unused, I drop it and its comment rather than guard the division. Adding a guard would only keep dead code alive. The same cleanup covers other unused values: `textSize` in AiTipSpanUtil, `center` in GrayscaleGradientFilter, the timestamps in DispatchEventHelper and BlackRuleDataSource, the measure modes in DoubleColumnLayout, and `Bridges.subkit` in PromptAdapter along with its now-unneeded import.

These are pure deletions of side-effect-free reads, so behaviour should not change. One thing still to confirm is that `Bridges.subkit` has no initialisation side effect the tracking relies on. Existing tests should still pass. A focused test could pin down that adding a reply with zero text height still adds the item and scrolls without error.